When a CheckIn is passed between screens as a Parcelable, its guard zone is lost, because the zone is never written to or read from the parcel. The rebuilt check-in should keep its zone, so code on the receiving side can still reach it.

Today CheckIn's parcel constructor and writeToParcel cover the string fields and the nested personnel, but not zone. Any CheckIn rebuilt from a Parcel therefore comes back with zone unset. The check-in Zone type extends the patrol model's Zone but has no CREATOR of its own. If I read it with Zone.class's class loader, the inherited CREATOR would probably build the parent type instead. So I give the subclass a constructor that delegates to super(in) and a CREATOR that returns the subclass. Then I write zone with writeParcelable and read it with readParcelable, the same way personnel is handled.

Order matters. Zone has to go in the same slot on both sides: after checkInLongitude and before personnel. A null zone should still round-trip, since writeParcelable handles null. A test should write a CheckIn that has a zone, read it back, and assert that the zone is the subclass type with its fields intact. It should also check that the fields after zone still line up.